The generated binding classes, including HomeToolbarBindingImpl, override framework methods under unclear short names: f0, d0, x0 and u. Their comments refer to u() too, so the code is hard to read and to check against the data-binding base class. The overrides and calls should use the real framework names, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so that readers and tools can follow the rebind flow.

In HomeToolbarBindingImpl the constructor ends by calling f0(). That override sets mDirtyFlags to 0x8, the rebind-everything bit, under the lock and then calls x0(). d0() reports whether any flags are pending. Each setter ORs in its own bit (0x1, 0x2, 0x4), notifies with the property id and then calls super.x0(). u() snapshots and clears the flags. These are the data-binding lifecycle methods, but the names say nothing about that, and the comment saying that every mask in u() includes 0x8 reads poorly.

I plan to rename them one for one: f0 becomes invalidateAll, d0 becomes hasPendingBindings, x0 becomes requestRebind, and u becomes executeBindings. I will update the comment to match. Bits, masks, locking and notify ids stay exactly as they are, so behaviour should not change. Because these are overrides, the base class and every sibling binding have to move in step. That includes ItemImageBindingImpl, ConfirmCancelBinding, ExpandableCardBinding, ProgressStatusBinding, and IncludeLayoutBinding, which calls header.f0()/d0() and runs v() on its children. ConfirmCancelBinding, ExpandableCardBinding and ProgressStatusBinding also need their i(n) calls renamed to notifyPropertyChanged, and ProgressStatusBinding's text adapter call needs the same treatment. A test should check two things. First, after construction hasPendingBindings is true, and executeBindings clears it. Second, each setter leaves a pending rebind, and a full pass still fills the title and subtitle views.